When a subscription list comes back from the studio API, the UI products built from it have no sizes on them. The studio product already carries its product sizes, but they never reach the UI model. Screens that present a subscription's products, such as the image download screen that offers an image's sizes, need those sizes: each size's format, name, resolution details, media type, and whether it can be purchased.

Right now SubscriptionListMapper converts each studio product into a UI Product. It copies fields such as productIdExternal, downloadCredits and prices, but it drops productSizes. I want each StudioProductSize turned into a UI ProductSize and the result assigned to productSizes, keeping null when the studio list is null. I'll write the conversion as a separate @JvmStatic toUiProductSize so it can be reused and tested on its own. For the format and media type I'll rely on the mappers that already exist, LicensedContentMapper.toUiFormat and MediaTypeMapping.toUiMediaType, so I don't duplicate that logic.

The awkward part is sizeFormat. On the studio side it can be either an image or a video size-format enum, so I branch on the runtime type. Images map by name through ImageSizeFormatTypeEnum.fromName. For video I search VideoSizeFormatTypeEnum.entries and match getName(), which yields null when there's no match. Anything that is neither type also becomes null. I'll match by name, not ordinal, because the UI and studio enums are separate types and their declaration orders could drift apart. I still need to check how fromName handles an unknown name, since it may throw where the video path returns null. Tests should cover an image size, a video size, an unrecognised video name giving null sizeFormat, a null productSizes list, and isPurchasable and dpi being carried across unchanged.